The three non-modal depth dialogs (MBO/MBP, MBA, MBA value) each repeat the same setup: owner lookup from the applet, storing the scrip and applet, and routing the window-close button to their cleanup. Consolidate that so a fix or new dialog touches one place.

Today MboMbpDlg, MbaDialog and MbaValueDlg each extend Dialog directly. Each constructor calls super with SwingUtilities.getWindowAncestor(qa) and the title, stores oScripInfo and app, and adds a WindowAdapter whose windowClosing calls closeDialog. Only closeDialog differs: which showing flag gets cleared and what subscription or request is dropped. I will pull the shared part into a package-private abstract ScripDialog that declares closeDialog as abstract, and have the three classes extend it and just call super(sTitle, oScrip, qa). Keeping closeDialog abstract, not a template with hooks, leaves each dialog's cleanup untouched.

One side effect is visibility. MboMbpDlg already has oScripInfo public. In the two MBA dialogs it is package-private, and with one shared field it becomes public there too, which is harmless. The subclasses' closeDialog stays package-private, which matches the abstract declaration. A test should check that closing each dialog still runs its own closeDialog and that the owner and fields are set as before.